When the service is destroyed or the agent is wiped, a delayed message already queued on the service's handler can still fire afterwards and act on a service that is shutting down or wiped. Pending handler work should be cancelled at both points.

The service posts work to `handler` under message code 0. Probably it is a delayed reconnect that `onDisconnected` schedules. In `onDestroy` we disconnect `communicationManager` and remove ourselves as a listener. That stops new callbacks, but anything already queued on the handler stays there and can run after the service is gone. The wipe path has the same gap. It sets `socketConnectionSettings.setReconnectDisabled(true)` so the coming disconnect doesn't schedule a reconnect, but a reconnect queued before that flag was set would still run.

The fix is to call `handler.removeMessages(0)` in `onDestroy` and in the wipe path, right after reconnects are disabled. I'd rather do this than add guard checks inside the handler callback. It cancels the work at the source and matches what the code already uses. I still need to confirm that 0 is the only `what` code posted, and that no Runnables are posted, since `removeMessages` doesn't remove those. A test should post message 0, call `onDestroy` or the wipe path, and assert the handler no longer has message 0 queued.